Library styleables that name an android: attribute the API 29 platform lacks, such as android:lStar, lose that entry from the generated library R classes. Code reading that styleable index then fails or reads nothing. The views program needs these indexes to resolve, as they do on older platforms. Output that was already generated should also be regenerated, not reused as up to date.

When AndroidPrep writes a library R class, it looks up each name in the symbols map and skips any name with no value. A styleable entry such as one ending in _android_lStar has no value, because API 29 has no android:lStar, so the index vanishes from the class. On older platforms such an entry falls back to the library's own attribute of that name. I am copying that here: when a "styleable " name containing "_android_" has no value, I look it up again with "_android_" replaced by "_". Anything that is still missing after that is skipped as before, so only names whose library attribute exists gain an index.

inputsKey decides whether earlier output is up to date, and it only hashes the inputs. Output already generated under the old behaviour would therefore be kept as it is. I am adding a version string at the start of the key and raising it whenever the output changes. A test should check that a styleable using android:lStar resolves to the library's lStar index.